The app-wide logging facade in com.oblaza.android.log is named Logger2. The name says nothing about what the class is. It also suggests there is a "Logger1" or some other class to pick instead. The facade should carry a clear name that says it is the process-wide application logger. Every caller across the codebase should use that name, so new code reaches for it without guessing. Logging behaviour must stay exactly as it is.

Logger2 is a final singleton that wraps a LogcatLogger. Its doc comment notes that each method calls the logger directly, so the caller lookup finds the class that called the facade. The repository, the contact store, the application class, the settings screen, the download listener, the preferences base class and others all reach it through Logger2.getInstance(). The numeral in the name is the only problem: it is unclear what it distinguishes, and it reads as a second-choice logger. I am renaming the class to AppLogger and updating every import and call site.

I could leave Logger2 in place as a deprecated alias that forwards to the new class. I won't. That extra hop would add a stack frame, which could probably make the caller lookup report the alias instead of the real caller. It would also keep the confusing name alive. A straight rename keeps each method body and the private constructor untouched, so behaviour does not change.

In this repository class, only the import and the three logging calls change: the debug call after insert-or-replace, the verbose call after update, and the debug call after delete. The message text stays the same. Any leftover reference to Logger2 will fail compilation, so a clean build is the main check. A test should still confirm that log output names the calling class rather than the facade.